In the "Finally" profile section, two click handlers are swapped. Tapping the feelings row opens the openness picker, and tapping the openness row opens the feelings picker. Each row should open its own selection, so users can edit the field they actually tapped.

In LastBindingImpl, the click dispatch has one branch per view. Each branch reads the current value from lastViewModelField and then calls a method on lastListener. Two branches are crossed. The branch near the top calls selectFeelings where it should call selectOpenness, and the later branch calls selectOpenness where it should call selectFeelings. The fix is to swap those two calls. I am not renaming or reordering the callback ids, because the ids probably match the layout's listener bindings, and changing them would touch more than the defect. The local variable keeps its unclear name, viewModelRegionOfResidenceViewModelRegionOfResidenceGet. Renaming it is cosmetic, so I leave it.

The other dispatch branches stay as they are. The same kind of wiring in the education binding is being corrected alongside this, so I want to check the remaining handlers against their layout ids. A test should click each of the two views and verify that the listener receives the matching call, with the value taken from the view model field. It should also confirm that no call happens when the listener or the view model is null.